In 蜀汉传, choosing a stage whose layout is "2V3" (for example stage 7, 辕门射戟, picked from the stage row) draws the wrong seats. The board should show the 2V3 layout, with seat 8 (刘备) drawn only in stage 7, so the table matches the stage being played.

Today the mode-88 branch of the drawing code picks the 2V3 layout when gameState.modeName equals "2V3". It draws seat 8 when gameState.seatCount is 7. For 蜀汉传 the per-stage layout probably sits in ccMode rather than modeName, so the 2V3 branch is likely never taken. Seat count is also the wrong test for seat 8: 刘备 holds it only in stage 7. I will key the branch on ccMode and the seat-8 check on ccStage == 7. Both already describe the chosen stage, so I don't need to work out a seat count. Seats 1 and 6 keep their null guards.

A related problem turns up in GameController. When no hero of the stage's pool is free, the seat currently gets "？". It should get a random 蜀 hero instead, so every drawn seat has a real hero. The test picks stage 7 from the stage row and confirms. It checks the log for "蜀汉传第7关:辕门射戟" and expects exactly five card backs, because seats 3 and 7 are left out and seat 8 is drawn.